When a segment is prefetched that overlaps content already recorded, the widened fetched range is changed only in memory and is never saved. After reloading, the stored record still shows the old, narrower range. This happens in both the contentId mode and the URL mode. Extending an existing record should persist the merged range, just as adding a new record does.

In ProgressTracker, a brand-new record is saved: in URL mode the code reloads the map, inserts it and writes "prefetch_contents". When a record already exists, though, the code only adjusts segmentFetchedUntil and segmentFetchedFrom with max and min on the loaded object. The comment even says the change is not written back. That object came from a load that is probably a fresh deserialization, so the edit is lost. For a contentId entry, I write the map back to "prefetch_contents_legacy" through contentIdMapAdapter. For a URL entry, I reload with loadUrlContents, put the updated record under cacheKey and write "prefetch_contents". This matches the existing new-entry path.

PrefetchRecorder has the same gap and is getting the same fix, so the two stay consistent. I want to confirm that in contentId mode the map I serialize is the one that holds the edited entry. A test should record an overlapping range in each mode, reload from preferences and check the merged bounds. For example, 10–40 plus 30–60 should become 10–60.